The home-ad alarm receiver and the ad dialog fetch their XML from the network on the main thread. On newer Android versions this is not allowed, and it can freeze the app while the server responds. Both fetches should run off the main thread. The notification should still be posted once the alarm fires, and the dialog should still appear on the activity once the data arrives.

Right now AdAlarm.onReceive calls read(baseURL, xml) directly. It then checks packageexist and xml.getNotification(), and calls makenotification, all on the thread that delivers the broadcast. AdDialog's constructor does the same fetch inline before it builds the AlertDialog. That is blocking network I/O on the UI thread. I'm moving the receiver's work into an AsyncTask. A receiver's process may be killed once onReceive returns, so I'll take a PendingResult from goAsync() and call result.finish() after the try/catch. That way finish runs on both the success and the exception path. I'm posting the notification from the background thread and not in onPostExecute, because nothing in the receiver needs the main thread. The context parameter becomes final so the task can capture it.

The dialog is different: the AlertDialog must be shown on the UI thread. So only read goes in doInBackground, which returns any exception. onPostExecute rethrows it into the existing catch, then checks prefs and builds the dialog. Tests must change too, because results now arrive only after background work runs. The tests should check that nothing is posted or shown before the background executor drains, and that the notification and dialog appear afterwards.